The clipboard key custody path in the contact key store is wired inconsistently. The custody store for a relay and participant is assembled from callbacks whose shapes do not match what the keyset store accepts. Relay and participant matching goes through general app helpers meant for other purposes. The record write lives in a UI file, and the record carries a pending timestamp that nothing uses. Custody should be read, loaded, listed and committed through the key store itself. A stored key set should resolve as Ready for its exact relay and participant, as LegacyAlias under the relay's known former origins, and as Unavailable otherwise.

Today `createCustodyStore` builds a `ClipboardKeysetStore` from inline lambdas. `read` calls `readKeySet`, and `previous` calls `loadPreviousKeySet`. `previousRetained` takes a participant argument, which does not fit a no-argument retained lister. The keyset store needs a constructor with the typed callbacks `() -> String?`, `(String) -> Boolean`, `() -> ContactKeyCustodyLoadResult` and `() -> List<ContactClipboardLocalKeySet>`. The reader, loader and retained-lister classes already exist with the right function types, but they are private, so the store cannot use them. I'll make them internal and pass `CustodyRecordReader`, `CustodyLoader` and `RetainedKeySetLister`, each bound to `this`, the relay and the participant. The loader and the lister call `readRetainedKeySet`, which probably has no counterpart here, so both should go through `readKeySet`. I still need to confirm that `readKeySet` returns a result with a status, as the lister expects.

Scope resolution is the deeper problem. The key store calls `AppUtils.resolveRelay`, and the keyset store calls `AppUtils.parseDeepLink`. Neither expresses the rule custody needs, and a deep-link parser deciding whether a stored key set belongs to a relay is fragile. I'll put one resolver on the key store's companion, next to `keySetIdFor`, and use it from every call site. A participant mismatch yields Unavailable before any relay check, so a matching relay cannot rescue it. An exact relay match is Ready. A stored relay counts as LegacyAlias only when the requested relay is the canonical origin and the stored one is in that relay's fixed set of former origins. Everything else is Unavailable. The alias mapping runs one way only: a request for a former origin never resolves against a key set stored under the canonical one.

`commitCustodyRecord` is an extension function sitting beside Compose list helpers. It belongs in the store, next to `openPreferences`, so I'll move its body there unchanged. If protected preferences cannot be opened, it throws before adding anything to `discardedKeys`. A write that throws records the tracked key and rethrows. A `commit()` that returns false records the key and still returns false. The tracked key is `storageDir` plus the key set id, deliberately not the stored preference name, which has "record_v3" appended. Retry logic probably depends on that distinction, so I'm keeping it.

`pendingSince` is never read. I'll drop it from `ContactClipboardCustodyRecord` and from the copy that promotes pending to active. The record and the repair intent become public so the store's public API can expose them. The best-effort error report calls a reporter through an unclear name, `k4_2.i`. I'll switch it to a direct Sentry call and keep the catch that swallows reporting failures.

In the keyset store, key set generation should build the public set the way validation expects. That means raw public keys, the canonical origin of the relay rather than a hash, and the signature converted to raw form and placed in `selfSignature`. I still need to check that `validate()` and `canonicalBytes()` agree with that encoding.

Tests should cover the resolver table: participant mismatch, exact match, each former origin against the canonical request, the reverse direction, and an unrelated relay. They should also check that commit throws without tracking anything when storage is unavailable, that a false commit is tracked and returned, and that a thrown write is tracked and rethrown. Finally, the retained lister should throw when the read returns Unavailable.